Loading album art for a song can crash the background task when the file's path is missing, unreadable or not valid media. The retriever is also never released, so native resources leak for every row loaded. A bad song should simply show no art.

Right now doInBackground in AlbumArtLoader calls setDataSource and getEmbeddedPicture before its try block. setDataSource throws a runtime exception for a bad path, and that escapes the task. Only the decode is guarded. When a song has no embedded picture, art is null and art.length throws. That throw is inside the try, so it is caught and logged, and the method returns null. The MediaMetadataRetriever is never released on any path. I will move both retriever calls into the try so every failure ends in a null bitmap. I will also release the retriever in a finally block. That is the same pattern the showVideoInfo methods elsewhere are getting.

On newer SDKs release() probably declares a checked IOException. I could nest another try/catch in the finally, but @SneakyThrows on the method is less noise. I still need to confirm that Lombok is on the build path. I also need to check that onPostExecute copes with a null bitmap, probably by showing a placeholder. A test should feed one invalid path and one file with no embedded art. In both cases it should check that null comes back, nothing escapes, and release runs.